The New 3D sum page has no test confirming that a line carries exactly one sum. With the whole row selected nothing should be bettable, and a single tapped sum should be one bet. This matters because the ticket line sent at sale has to be right.

The test class already drives games through helpers such as game, line, tap and sell, and checks the page's totalAmount and the line JSON sent at sale. It has no case for the New 3D sum option reached through new3D5. A sum bet means one sum per line. So I want a test that shows two things. Choosing every sum with allSelect gives a 0.00 total rather than a many-bet line. A lone tapped sum gives a single bet at 1.00.

I'll write the test as new3DSumTakesOneSum. It first taps 0-3, then presses allSelect, settles, and asserts the total reads 0.00. Then it clears the row with allSelect again and taps 0-5 so the line costs 1.00. After selling on TST3D, it asserts subType HZ, codeStr 6 and lineAmount 100 in one string. The code 6 for the 0-5 cell is how I read the labelling; I should check it against the page. If the app does not zero the total when all sums are picked, this test will fail and the selection logic needs a look.